Two test classes, CustomAdActivityTest and AdManagerTest, each carry their own copy of the teardown that puts AdManager's global platform order and limit back to defaults. The default lives in two places and can drift. Tests should share one definition of that reset.

AdManager keeps its platform list and limit in global state, so any test that changes them has to restore them afterwards. Right now CustomAdActivityTest and AdManagerTest each have an @After that calls AdManager.setAdPlatformData with the same literal: AdPlatformModel(5, 20, 2, "") and AdPlatformModel(1, 20, 1, ""), limit 80. If one copy is edited and the other is not, later tests run against different defaults depending on which class ran last.

The Backend test helper object already holds shared teardown such as closeBags, so I'll put a defaultAdPlatforms function there with the same values and comment. Both classes then delegate to it from their existing @After. This also drops their AdManager and AdPlatformModel imports, which I still need to check. I'm not moving the reset into closeBags, because tests that never touch AdManager shouldn't need it. Behaviour stays the same, so the existing tests passing in any order is enough.